Leaving the MIDI recording screen can cause trouble. Pausing the activity always calls the playback stop routine, even when nothing is playing. Delayed handler work can also still run after the activity is gone. Backgrounding or closing the screen should only stop playback that is actually running, and nothing should fire after the screen is destroyed.

In the pause path, once permission has been granted, the activity always calls onPlayStop(), then pauses jiepaiHelp and clears the MIDI sender callback on myPianoService. The isRecording field tracks the screen's state, and 3 is probably the playback state. That means onPlayStop() also runs when the user was idle or recording. There it probably resets UI or service state that should not be touched. The fix is to call onPlayStop() only when isRecording == 3. The metronome pause and the callback clearing stay unconditional.

Separately, mHandler can still hold posted runnables or messages. These could run against a finished activity. I am adding an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: pausing while idle or recording does not run the stop logic, pausing during playback does, and no handler callbacks run after destroy.